The weather widgets do not show their refresh spinner at the right times. Any widget that has an address shows the spinning icon in place of the static refresh button, even when nothing is loading. This makes the widget look stuck and leaves the refresh button out of reach. Automatic updates also keep starting new fetches for an address whose last fetch failed, so a broken request repeats over and over. The spinner should show only while a refresh is actually pending. After a failure, an address should not be fetched automatically again until the user refreshes it by hand.

In this 4x2 transparent provider, both updateWidget and the full-layout pass decide spinner visibility with WidgetStore.hasAddress. Having an address is a fixed property of a configured widget, not a loading state, so the spinner probably stays on for good. The fetch guard has a separate problem. It skips startWeatherRefresh when loadingAddressIds already holds the address or the network is not connected. A failed address is not in that set, so every automatic update tries the same failing fetch again.

I will switch the visibility checks to WidgetStore.isRefreshing(widgetId) and make the guard test failedAddressIds. I am not patching each provider with its own flags, because the 4x1, 4x3, 4x4 and 5x3 providers share the same pattern and need the same edits. Keeping the state in WidgetStore means every widget size reads one source. The isFetching override stays and still runs after the visibility check. A fetch started in this pass therefore shows the spinner even if isRefreshing has not yet reported it. I will update the comment that refers to the old check and the comment on the fetch guard. WidgetStore needs isRefreshing and failedAddressIds. The failed set has to be filled when a fetch fails and cleared when a manual refresh runs, and that part of WidgetStore and the refresh path still needs a look.

Tests should cover four cases. A widget with an address but no pending refresh shows the static icon. A pending refresh shows the spinner. An address in failedAddressIds does not trigger startWeatherRefresh during an automatic update. A fetch started in the same pass turns the spinner on regardless of isRefreshing. With the loadingAddressIds check gone, I also need to confirm that duplicate in-flight requests are not stacked now.